When a photo news item opens while the photo detail page is already showing another gallery, the page is reused but keeps the old gallery. Old image URLs and pages stay in place, so the pager and the "n/total" counter show a mix of both galleries, or the old one. Opening a new photo news item should show only the new gallery: the right page count, a counter starting at 1 of the new total, and the new first picture.

Today onNewIntent in PhotoDetailActivity only calls super and then initView2, which redoes injection and sends a new detail request. It never calls setIntent, so what gets re-read may still come from the old intent. picList is documented as only ever added to, so the new URLs pile up on the old ones. The fragments list and the fragments held by the support fragment manager also survive. FragmentPager-style adapters look up existing fragments by position through the manager, so the new pager would probably get the old pages back. Resetting the lists alone is not enough, then. I need to drop the pager adapter, remove every old fragment from the manager with a commitNow so it takes effect before initView2 builds the new adapter, and then clear fragments and picList. I am choosing to tear down and rebuild rather than diff old against new, because initView2 already knows how to fill everything from scratch. The picList doc comment has to say it is now cleared on a new intent.

The test opens news 1022, waits for its detail, then opens 1023 through controller.newIntent and waits until the detail id is 1023. It should pin down that the adapter count is 2 and tvNum reads "1/2", not some combined total. It should also check that the visible ImageView shows the bytes served for 1023's first image, not a cached page from 1022.